The custom views in `com.tellenex.core.view.custom` fail to compile. They import resource IDs and helper extensions from packages such as `res` and `util` that don't resolve in the core module. The imports should point at the module's real R classes and extension functions so the views build again.

This view imports `LayoutIds` and `Styleable` from a `res` package, and `setOnClickCallback` and `withTypedArray` from a `util` package. None of those resolve here. The resources actually live in `com.tellenex.core.R`, and the helpers live in `com.tellenex.core.ext`, where the click helper is named `setClickListener`. Sibling views have the same problem with `res.*`, `extensions.*` and `animations.*`.

I could rename every use in the class body to `R.layout`, `R.styleable` and `setClickListener`. Instead I'll use Kotlin import aliases, so `LayoutIds`, `Styleable` and `setOnClickCallback` keep their names and the body stays untouched. That keeps the fix to the import block and applies the same way across the other views.

I still need to confirm that `setClickListener` has the receiver and lambda shape the body expects. I also need to check that `withTypedArray` in `com.tellenex.core.ext` matches how it's called here. A compile of the core module is the real test: every custom view should build, and inflation with styled attributes should still work.